In JfReHfAct, the two dialog handlers that dial the repair number (bxtel) build their call intent from a hand-typed action string. A typo there would only fail at runtime. They should use the platform's named call action, in line with the wider cleanup that replaces magic values with framework constants.

Right now both confirm-button listeners in JfReHfAct do the same thing. Each one creates an Intent and sets its action to the literal "android.intent.action.CALL". It then attaches a "tel:" Uri built from bxtel and starts the activity. The string is correct today. But it is repeated by hand, so the compiler can't check it, and nothing ties it to the framework's definition. Intent.ACTION_CALL holds exactly that value, so switching to it keeps behaviour identical. The call is still placed directly, not through the dialer.

I'm making the same edit in both handlers. Leaving one literal behind would defeat the point. I'm not folding them into one helper, because this pass only names constants, like View.GONE, Color.TRANSPARENT and the Calendar day constants elsewhere. Intent is already imported. There is no runtime difference to test beyond checking that both buttons still start a call to bxtel.